The message list screen, where a driver picks a canned message or types one to send to the dispatcher, no longer builds against the current code. The separate button click listener can no longer set the message text, recipient and crew id or start the confirmation on this screen. The screen also still calls session and preference lookups that no longer exist. Drivers need the message list working again: a canned message goes through confirmation and is sent, and "connect me with the client" opens the dialer when the server allows it.

Right now frmMessageList keeps forDispatcher, ekipId, messageText, confirmRequestCode and startConfirmation private. The external MessageButtonClickListener needs to reach them. It receives a holder typed as a nested type of frmMessageList, but that type doesn't exist yet. Its body calls static-style helpers such as getConfirmRequestCode, setMessageText, setEkipId, setForDispatcher and launchConfirmation, which Kotlin never generates. In onActivityResult the screen asks for session.getServerOptions() and session.getCurrentOrder(), and in onCreate for prefs.getMessageTemplates(). Session now exposes `settings` (a ServerSettings) and `clientState` instead, so none of this compiles.

I could add explicit setter functions on the activity for the listener to call. In Kotlin it's simpler to widen the visibility of the properties themselves. So forDispatcher, ekipId and messageText become public vars, confirmRequestCode a public val, and startConfirmation a public function. finalRequestCode stays private because only the activity uses it. I'll add a small nested holder class that wraps the activity and hands it back through getMessageList(), matching what the listener already expects. Then I'll rewrite the listener to assign the properties directly on holder.getMessageList() and call startConfirmation(). The templates shown in onCreate will come from prefs.statusNames. That name doesn't obviously say "message templates", so I should check that it actually holds the template list.

The phone check moves to session.settings.isClientCallAllowed() and session.clientState.orderRecord.phone. The condition stays the same: both words present in lowercase text, calls allowed, and a non-empty phone. ServerSettings returns false for client calls until a prefs packet arrives, so before that the text is always sent. clientState is lateinit on Session, so reading it before the server fills it would throw. That's worth a look for the case where the send branch runs before any client state exists. The same API move (prefs property access, session.clientState, rateOrder) affects other screens like frmStateClient, and those have to be updated alongside.

A test should check the canned-button path. It should set messageText to the button text, ekipId to -1 and forDispatcher to true, then start frmConfirmation with finalRequestCode so the send branch runs. A second test should check that a text containing both "соедините" and "клиентом" opens the dialer only when client calls are allowed and the phone is non-empty. In every other case sendMessage should receive the three stored values.